The image download opens two connections to the URL: one to read the content length and a second to read the data. That doubles the network requests, and the two responses may not match. If the destination file cannot be opened, the input stream is left open. Downloads should use a single connection and release it on failure.

Right now `ImageDownloadTask` calls `rootUrl.openConnection()` only to read `contentLength`. It then calls `rootUrl.openStream()`, which makes a second request for the bytes. So `lengthOfFile` describes a different response from the one being copied, and the server is hit twice. There is also a gap between opening `stream` and opening `fos`: if `FileOutputStream(destFile)` throws, for example because the directory is missing or the file can't be written, nothing closes `stream`, and the socket leaks.

I'll read from `ucon.inputStream` so the length and the data come from the same connection. I'll wrap the `FileOutputStream` construction so that `stream` is closed before rethrowing. I'll keep the existing try/finally around `copyTo` as it is. A test should point `destFile` at a location that can't be written and check that the input stream gets closed. It should also check that only one request reaches a local test server per download.